The ServiceCallBack overrides in this adapter still use placeholder parameter names such as paramObject, paramString and paramInt. These say nothing about what the values hold. Rename them so readers can tell the result, the error message and the API number apart, matching the other callback implementers.

In InboxDataListAdapter, onRequestComplete, onError and onRequestCancel take arguments named paramObject, paramString and paramInt. The bodies never read them. onRequestComplete and onError both cancel the progress bar and start ExcitingDealsBaseActivity, and onRequestCancel does nothing. So the only problem is readability. The int is the API identifier that other implementers compare against constants like ServiceCallBack.API_SCRATCH_SUCCESS, and the string is an error or cancel message. I'm renaming them to result, errorMessage and apiNumber. I'm using the same names across every fragment and dialog that implements ServiceCallBack, so the callback reads the same everywhere.

The behaviour doesn't change, because these bodies never use the parameters. In the other implementers, every reference inside the body has to move with the rename, for example the apiNumber comparisons and result.toString(). Kotlin only warns when override parameter names differ from the interface declaration. So the interface itself probably needs a look, so its names agree. No new test is needed beyond a clean compile and the existing navigation behaviour.